On the news feed screen, pausing during a fetch can leave the "please wait" dialog stuck on screen. When resumed, a second dialog appears on top of it. A fetch that fails with an exception also shows nothing. The dialog should go away on pause, and a failed fetch should show the usual server error.

Right now onPause in NewsFeedActivity sets mDialog to null but never dismisses it. The dialog stays visible, and the task's completion code probably skips its dismiss because the reference is gone. This screen starts a new fetch in onResume, and that fetch shows its own dialog. So I dismiss the old dialog in onPause and then clear the reference. Some sibling screens move this cleanup to onDestroy instead. That would not suit this screen, because the old dialog would still be there when onResume opens the next one. One case still needs a look: an older task that finishes after the new fetch starts might dismiss the new dialog through the shared field.

In callNewsFeedListService the catch block leaves mResponse as "". The caller probably reads "" through a parser and shows nothing. I set mResponse to null in the catch so the caller takes the server-error branch, and I update the comment to match. I should check that onPostExecute really treats null as a server error. Tests should check that no dialog is left after pause and resume, and that an exception during the fetch shows the server-error alert.